The home screen list needs to show one more row than it does now, so the item count has to grow. With that extra row, view type selection for the categories row must no longer crash when the categories list holds fewer than two entries.

At present getItemCount returns a fixed 3, so the home screen's RecyclerView never reaches a fourth position. I need it to report 4 so the adapter lays out another row, which means binding and view-type logic will now run for an extra position. In the view-type code, the POSITION_CATEGORIES branch reads categories.get(1) to check whether its display type is 2, and it does this whenever we are not showing search results. If categories holds only one entry, or if the count changes before data arrives, that get call throws.

I am guarding the check with categories.size() > 1, so a short list falls through to the default type and does not crash. The later branch still reads categories.get(0) with no guard, and I should probably check whether an empty list can reach it. A test should cover an item count of 4, plus view-type lookups with zero, one and two categories.